Callers across the apps check the result of NetworkUtility.getNetworkType against bare integers: -1 for no network, 0 for one kind of connection, 1 for another. Comments then have to explain what each number means, for example "-1 means there are no networks" or "Network type 1 only triggers the mobile-data notice". The radio service, translator, word challenge, wordlist, settings and query tasks all repeat these literals. We want every such check to read by meaning (no network, Wi-Fi, mobile) instead of by magic number. Behaviour must not change, so that a reader or future edit cannot mix up the codes.

In Radioservice, getNetworkType is compared with literals in five places. The download-queue check treats -1 as offline: it sends NET_ERROR_HANDLE, schedules CHECK_NET_HANDLE after 10 * 1000 ms and clears downloadList. The CHECK_NET_HANDLE handler and the startup path both call continueDownload only when the result is 0, and otherwise keep polling every 10 s. download() sends NET_3G_HANDLE when the result is 1 but downloads anyway. The play path fails at once for an "http:" path when the result is -1. The comments here call 0 only "type 0", and tie 1 only to the mobile-data notice. Reading the NET_3G_HANDLE branch, 1 is probably mobile, which would make 0 probably Wi-Fi.

I plan to import NetworkUtil from evratix.android.utility and compare against its named constants: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. NetworkUtility keeps being the method that gets called, because only the meaning of its return value needs a name. Leaving the call alone also keeps the edit mechanical and limits each call site to its comparison. I still need to open NetworkUtil and confirm that NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE really equal -1, 0 and 1, and that they match what getNetworkType returns. If they are off by even one value, the resume-on-Wi-Fi rule would quietly break and the queue would poll forever.

The same literal checks appear in other modules. WordChallengeProxy.checkNetwork uses fully qualified names. HttpUtil's checkId == 1 branch, the three query AsyncTasks and QuestionsActivity each test for -1. WordlistHomepageActivity's sync does the same. TranslatorHomeActivity has both an == -1 test and a != -1 test, and SettingActivity has two checks, one written in reversed -1 == form. I will convert all of them in the same pass so that no bare -1 comparisons are left, and each file that names NetworkUtil directly needs the import. The existing comments still describe the numbers. I can leave them, though they are now a bit redundant.

A test should pin the mapping itself: NETWORK_NONE is -1, NETWORK_WIFI is 0 and NETWORK_MOBILE is 1. It should also show that the Radioservice branches are unchanged. Only Wi-Fi resumes the download queue, and every other result, including mobile, keeps the 10 s poll. Offline clears the queue. An offline "http:" play request stops without entering WAITING.